Tapping the profile header in My Center, the profile row in settings, or the recommend icon leads nowhere. The paths "/psMyCenter/myProfile" and "/psCommunity/recommend" are not registered, so nothing opens. They should open the member home page and the recommend-a-friend page.

The route map registers each path the app knows with addRouteItem, mapping it to an activity class. It has items up to item32. Nothing maps "/psMyCenter/myProfile" or "/psCommunity/recommend", yet MyCenterFragment and the settings screen open those strings. So the router finds no target and the tap is lost. The screens do exist. MyHomePageActivity reads the extras the profile header already passes, such as key_member_id and key_is_yourself. RecommendBuyCarActivity is the recommend-a-friend page, even though it sits in the mycenter package while the route uses the psCommunity prefix.

I could rewrite every caller to use the existing route names. Where a screen has no route at all, though, that doesn't help. Adding two entries to the map fixes all callers in one place, and a comment records why the path and the class don't line up. A test should open "/psMyCenter/mySetting", click llProfile, and assert that the started intent targets MyHomePageActivity. The recommend route probably deserves a similar check.